When every connecting flight in the comparison results waits less than an hour at its connection, opening the filter and applying it without touching anything drops all of those connections. The filter should work differently. An untouched layover bar should act as no layover filter at all. Applying the filter should keep the connecting flights and close normally, as it does when layovers are longer.

In CompareFlightFilterFragment, the layover stage computes maxDuration as the saved maximum times 3600, rounded. A multi-segment solution passes only if its summed layover in seconds lies between minDuration and maxDuration. The saved maximum is probably in whole hours, so when the longest layover is under an hour it comes out as 0. Any positive layover then fails the range check, and every connecting solution is filtered out even though the user never moved the bar. The doc comment on FlightFilterFragment's filterByOutboundLayover says only that single-segment solutions always pass. I'll make both this stage and filterByOutboundLayover accept every solution when the maximum is at or below 0. That is more consistent than trying to bump the bar's range. Single-segment solutions keep passing as before, and the minimum is ignored only in the no-filter case. I'll update the comments next to both checks to match.

For the test, I want a helper that leaves only copies of one connecting solution, each with its second leg moved to depart a given number of minutes after the first lands. It then opens the filter and applies it untouched. With a 45-minute wait, the test should pin down that the filter fragment closes afterwards. That is probably not what happens when the result is empty.